The contacts screen tests wrap every dialog closer in their own subclass only to catch exceptions thrown by dialog handlers. The shared closer should report handler failures itself, so tests can use a plain closer and still fail when a handler breaks.

Right now ContactsScreen has newCloser(), which returns an anonymous DialogCloser. It overrides then() to store whatever a handler throws in m_failure, and stopCloser() asserts that field is null. In ChangeContactsTest, the delete test stops the closer midway and builds a fresh one through newCloser(), so it depends on that helper. The shared DialogCloser is expected to record a failed handler among its texts(), with text beginning "handler failed". That makes the wrapper redundant, so I'm dropping newCloser() and m_failure in favour of that reporting.

In ChangeContactsTest, that means importing com.weldazo.test.DialogCloser and constructing new DialogCloser() directly where it now calls newCloser(). TransferContactsTest does the same thing and needs the same edit. stopCloser() then goes through m_closer.texts() and asserts that none starts with "handler failed". A test should still confirm that the texts these tests expect, such as the ones listed in the transfer test, come out unchanged.